The device helper class has grown a large number of public one-line aliases: many names that all forward to the same call, such as the calling check, the TalkBack check, the country lookup, network info, string comparison and version checks. Several names say something different from what they return; isSettingDisabled, isDeviceReady and setTimeoutMillis are examples. Readers cannot tell which name is the real one, and callers pick them at random. Cut the class back to one honest entry point per behaviour, point existing callers at it, and keep every remaining check behaving exactly as it does today.

Today DeviceUtils mixes a few methods with real logic with dozens of public wrappers that just forward a call. The remaining real methods include getOneUiVersion, isSemSupported, isTablet, getSalesCode, isCpCall, isPackageInstalled, killProcess, sendBroadcastSafely and handleAction. The wrappers sit around them. isVersionAtLeast, checkVersion, trace, isFeatureSupported, setTimeoutMillis and isSupported all route through isOneUiAtLeast. Eleven names from isTalkBackEnabled to isDeviceBusy return Util.isTalkBackEnabled(). Seven names including isInCall, isSettingDisabled and isPlaybackRestricted return Util.isCalling(). Eight network names return Util.getActiveNetworkInfo(). Seven string-equality names forward to Util.equalsIgnoreCase. The helper ZenithUtil repeats the pattern one level up, forwarding to DeviceUtils, Util, UhmFwUtil and SellOutUtil.

The cost is more than clutter. Many of these names describe something the method does not do. shouldGenerateSecurityCode is only the Samsung-device check. isDeviceReady is the emulator check. isGamingModeLocked is the TalkBack check. A caller reading isSettingDisabled() would never guess it means "a call is in progress". Every alias is one more place where this kind of misreading can happen.

I plan to delete the forwarding wrappers outright rather than deprecate them. Deprecation keeps the misleading names alive, and the code already has one obvious owner for each behaviour, usually Util. Where the owner is in Util, callers should call Util directly; MultiEventReceiver, for example, should use Util.isCalling() instead of DeviceUtils.isInCall(). The internal calls in DeviceUtils need the same treatment. shouldIgnoreConfigChange, isChinaRegion(), isJapaneseRegion and requiresAdditionalConsent should read Util.getLocale() or Util.getCountryIso() directly. requiresPrivacyConsent becomes Util.isGDPRCountry(Util.getCountryIso()). Among the version checks I keep only isVersionAtLeast, with the comparison getOneUiVersion() >= version written inside it.

The main edge case is semantic drift while rewriting callers. Each replacement has to use exactly what the old alias forwarded to. That includes isVersionAtLeast: the comparison stays >=, so a device whose version equals the argument still counts as supported. isSemSupported must still mean getOneUiVersion() > 0. The getSdkLevel and platformLevel duplicates collapse into getSdkInt, which still returns Build.VERSION.SDK_INT. getAppContext goes away, so its users should read Application.instance. The Zenith wrappers over UhmFwUtil and SellOutUtil should likewise be replaced by direct calls at their use sites. Once nothing references them, ZenithUtil can drop the imports of UhmFwUtil, SellOutUtil and Locale.

I need to search the whole project for every removed name, in both DeviceUtils and ZenithUtil, and update each call site. The compiler will catch direct references. Anything reached by reflection or from a manifest would not fail at compile time, so I should still check for that. ZenithUtil.isOneUiVersionAtLeast currently calls DeviceUtils.isOneUiAtLeast, so it has to go in the same change, or it would no longer compile. A clean build of all modules is the first gate.

For tests, I would pin down that the surviving DeviceUtils methods return the same values as before. isVersionAtLeast should hold at the boundary, with a version exactly equal to the argument returning true. isSemSupported should be false for a version of zero. requiresPrivacyConsent and requiresAdditionalConsent should follow Util's GDPR, LGPD and opt-in answers for a given country code. isChinaRegion() and isJapaneseRegion() should follow the country ISO and sales code. A behavioural check on MultiEventReceiver is also worth adding: while a call is active in state 1, the screen should still reset, just as it does today.